On the home browse screen, rows can get the wrong content when the page mixes VOD and now-live rows with rows of other types: items show up under a different header, or not at all. Separately, the blurred overlay hides too early when auto-hide is switched on several times in a row. Each row should show its own content, and the overlay should hide only after the full delay from the most recent request.

The list rowAdapters only gets an entry when an addVodRow or addNowLiveRow task runs. But loadVodRowItems and loadNowLiveRowItems look adapters up by page-row index. Once a page row of any other type comes before them, every later adapter sits one slot too early, so loads hit the wrong adapter or run past the end of the list. I keep each index aligned by adding a null entry for those other rows. I post that add to the same main executor as the add-row tasks, not add it directly, because the entries must go in the same order those tasks run. I still need to check that every reader of rowAdapters copes with null entries. A test should build a page with a non-VOD row between VOD and now-live rows and check that each row's items land under its own header.

For the blur, setBlurAutoHide(true) posts hideBlurRunnable without removing earlier posts. The oldest pending post fires hideDelayMillis after the first call, so later calls never push the hide back. I remove pending callbacks before posting, so only one post is pending and it runs a full delay after the last call. A test should call it repeatedly and check that the overlay stays until the delay after the final call has passed.